The settings list's click-listener plumbing relies on a project-specific callback interface, BindingFunction. The settings view holder and adapter should take the standard Kotlin single-argument function type instead, so Kotlin lambdas can be passed directly and the custom interface is no longer needed.

Right now SettingsViewHolder stores its itemClickListener as a BindingFunction and accepts one in its constructor. It checks the listener for null with Intrinsics.checkNotNullParameter, so a null listener fails at construction. SettingsAdapter likewise keeps its onItemClick field as a BindingFunction, even though its constructor takes an OnSettingsItemClick. I want both fields and the holder's constructor typed as kotlin.jvm.functions.Function1. A Kotlin lambda then compiles straight to that type, and callers need no adapter. Keeping a bespoke functional interface only adds friction. The null check should stay exactly as it is.

Any call site that invokes the listener has to use Function1's invoke method, and anything that builds a BindingFunction needs updating. Those are probably the adapter's holder creation and whatever wraps OnSettingsItemClick. I will search the project for remaining BindingFunction references. A test should show that a click on a bound item passes the right item to the function, and that a null listener still throws.